The Connections tab tests cover creating, saving and deleting a connection, but nothing checks two things users rely on every time they edit a connection. First, the form's fields should switch on and off to match the kind of connection: local or remote, attach, core file, or MPI. Second, the connection list should mark a connection with a trailing "*" while it has unsaved edits. Both can regress silently today. I want a GUI test that pins down both behaviours. The settings-across-restarts tests also need to read a list entry exactly as it is drawn.

Right now the only Connections tab test is newChecksTheNameSaveKeepsItAndDeleteRemovesItForGood. It creates a connection, saves it, deletes it and checks that the deletion reached the stored preferences. At the end it walks the JList model inline and selects the "Default" entry, so later tests start from a known connection. No test looks at which inputs are enabled, or at how an entry is rendered. A mistake in the enable/disable wiring, or a lost "*" marker, would therefore pass.

I want to look fields up the way a user does, by their visible label. I find the JLabel in the "Connections" frame whose trimmed text matches, then follow getLabelFor() to its input and ask isEnabled(). This keeps the test out of the tab's field names. It does depend on every label having its labelFor set, so I need to check that Host, SSH Port, PID, Core File, Command, Arguments, Program Args and Environment are all wired that way. The radio buttons and check boxes I find as JToggleButton by exact text, and I click them with doClick on the EDT. The click helper calls box from inside onEdt, and box calls onEdt itself, so I need to confirm that TestGui.onEdt runs directly when it is already on the EDT.

To check the "*" I read the list's own output rather than a flag on the Connection. The drawn helper finds the entry by name, asks the cell renderer for its component, and reads the JLabel text. That checks what the user actually sees. It assumes the renderer returns a JLabel, which is probably true if it extends DefaultListCellRenderer, but I should check. Another settings test needs the same view of an entry, so drawn and enterName stay static and package-visible for it to call.

The new test first disconnects, so the form can be edited. It then creates a connection with a name that includes the process id, so leftover entries from other runs cannot collide with it. A fresh connection should have Host, PID, Core File and Command all disabled. Selecting Remote should enable Host and SSH Port and disable the Attach box. Back on Local, ticking Attach should enable PID, leave Program Args disabled and disable the Core box. Core should enable Core File and leave Environment and PID disabled. MPI should enable Command, Arguments and Program Args. Each box is unticked again before the next one is ticked, so every check starts from plain Local and not from a mix of kinds.

For the marker, the new connection should draw as its name plus "*". After Save through the menu it should draw as the bare name. After setting Program to the example path it should show "*" again, because an edit differs from the saved copy. Save runs synchronously inside onEdt, since it opens no dialog for a connection that was named through New. Delete has to go through later, because its confirmation dialog blocks, and answerDialog then answers "Yes".

Cleanup matters because the tests share one GUI. The new test deletes its connection, waits until it leaves the list, and then selects Default, just as the older test does. I move that selection loop into a shared selectDefault method so the two tests cannot drift apart, and the older test calls it. I am not changing the older test's behaviour, only where the loop lives.